The FSM classes import their base class, state and side-effect types, and view model from a scatter of stale, inconsistent packages such as base, statemachine and viewmodel. PaymentProofsFsm needs to point at the consolidated locations so the module resolves consistently and compiles against one shared set of state-machine types.

Right now PaymentProofsFsm takes BaseFsm from base, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs use a mix of variants, such as fsm, core, fsmcore, da or machine. The state-machine types appear to have been consolidated. FsmState and SideEffect now live in app.model, the view model lives in app.viewmodel2, and the base class is app.fsm.base.StateMachineViewModel. The class body still refers to BaseFsm and extends BaseFsm(viewModel, initialState), so I'll bring the base class in with an import alias, StateMachineViewModel as BaseFsm. That keeps the declaration untouched and avoids a clash with the view-model type of the same simple name. It also matches how the other FSMs are being migrated.

The alias is the subtle part. Two different classes are both named StateMachineViewModel. The alias needs a second look to confirm the constructor parameter still binds to app.viewmodel2.StateMachineViewModel. The other FSMs need the same treatment, and some of their helpers, like DateUtils, move too. The check that matters is that everything compiles and the FSM still takes the same constructor arguments.